The monthly and yearly budget bar chart fragments cancel their pending request on onDestroy and onDetach. That cleanup code checks for a null call twice, either as a nested repeat or as a duplicated condition. Tidy it so each check is written once and the teardown reads clearly. Behaviour stays the same.

In MonthlyBudgetBarChartFragment, onDestroy and onDetach each check `call != null` and then check `call != null` again inside that block before calling `call!!.cancel()`. The inner test is always true, so it adds nothing but noise. YearlyBudgetBarChartFragment has the same redundancy in another form, `call != null && call != null`, in its onDetach and onDestroy. I'll collapse each to a single null check around the cancel and keep the logging and the super calls where they are.

I could rewrite these as `call?.cancel()`. I'll keep the explicit `if` with `call!!` instead, so the edit stays minimal and matches the surrounding style. Running cancel in both lifecycle methods stays as it is, since the existing comment says a second cancel has no effect. Nothing else should need to change. A test would only need to confirm that a non-null call is still cancelled on destroy and detach, and that a null call causes no crash.